After importing favourite artists from the Mur du Son personalisation offer and confirming, the offer screen stays open. The user should land back on the editor they came from. The test should also pin that the editor shows again.

Today the import test in MurDuSonTest stops at the favourites. It clicks mdsperso_import_valider, taps confirmation_oui and checks that getArtistesFavorisIds holds "a1" and "a2". Nothing checks where the user ends up. MainActivity only queues forward navigation (GoToEvent), so the offer fragment has no way to remove itself. I am giving MainActivity a go-back message, queued like GoToEvent, that pops the back stack by the asking fragment's tag, inclusively. Popping by tag, rather than a plain popBackStack, also drops any screen stacked above the offer. The offer fragment probably posts this event after confirmation, which still needs a look. Popping by tag also assumes entries are named after fragment tags when pushed, which still needs checking in goTo.

The test has to cope with the pop being posted to the handler. It uses TestHost.idleUntil until the offer is no longer added. Then it asserts that the top back stack entry's name equals the editor's tag, reading it through getBackStackEntryAt on the support FragmentManager.